Three local names in the application class describe what they hold poorly. The Firebase registration token is kept in a variable called just `s`. The array from splitting one UTM detail on "=" is called `utmSplitColon`, though it splits on an equals sign and not a colon. The advertising-id task keeps a weak reference called `activityReference`, though what it is given is a plain Context. Each misleads a reader about what the code does. I want them renamed to say what they hold, with no change in behaviour, so these paths are easier to read and review.

The class has three spots where a name works against the reader. In the Firebase token callback, the result of `task.getResult()` goes into a local `s`. That value is then logged, written to preferences under "firebase_refesh_token", and passed to WebEngage, Localytics and Evdezo. In the install-referrer parsing, each `utmDetail` is split on "=" into an array called `utmSplitColon`, and its two elements drive a switch over the UTM keys. In the static `Task` AsyncTask, the constructor takes a `Context` and wraps it in a `WeakReference` called `activityReference`. `doInBackground` reads it twice: once for `AdvertisingIdClient.getAdvertisingIdInfo` and once for `SharedPreferenceUtils.writeString` of "advertising_id".

Nothing is broken at runtime. The problem is only what the names suggest. `s` tells you nothing. `utmSplitColon` names the wrong delimiter, which is confusing next to a comment that explains the "=" splitting and the length-2 check. `activityReference` hints that an Activity is expected, but the constructor accepts any Context. It may well get the application context, which is exactly why a weak reference to an Activity would be the wrong mental model.

I am choosing `registrationToken`, `utmKeyValue` and `contextReference`. Each matches what the thing actually is. `registrationToken` also matches the wording of the comment just above it about storing the Firebase registration token. I could instead inline `s` into `task.getResult()` calls, or fold the declaration and assignment into one line. I am leaving the structure alone so the change stays a pure rename and reviewers can check it at a glance. The same goes for the leftover `new StringBuilder("found ")...toString()` expression, whose result is thrown away. I only update the identifiers inside it.

Care is needed on every use site. For the UTM array, that means the null-and-length check, the discarded StringBuilder, the switch selector, and every `[1]` assignment for source, medium, term, content and campaign. The token has six uses after its assignment. The weak reference is read twice. The one place that needs thought is `contextReference`, because that field is `public` on a `public static` nested class. Any other code that touches `Task.activityReference` directly would stop compiling. Before I rename it, the project should be searched for outside references to that field. I expect callers only construct the task and execute it.

Edge cases in behaviour stay exactly as they are, since no logic moves. A detail that splits into one part or more than two is still skipped. Values are still stored without URL decoding. A repeated key still overwrites the earlier one. A null advertising id still writes nothing. The weak reference can still come back null after collection, and that case still ends up in the catch block as before. I am not touching any of that here.

A test mostly needs to pin down that nothing changed. Feeding a referrer string like "utm_source=google&utm_medium=cpc" should still put "source" and "medium" into the bundle and write both the install_ and plain preference keys. Feeding "utm_term=a=b" or "utm_term=" should still write nothing for term. For the token path, a successful non-empty token should still land in "firebase_refesh_token". A clean compile of the whole project confirms that no caller depended on the old public field name.